The method references that open dialogs (show and showForResult) still name their owner as the unnamed ActionRelay class. The dialog fields they wrap, such as pm.dialogRelay, are really the rxpm dialog control. The references should name the right owner so reflection metadata and imports line up.

Today OtherScreenBindAction hands the screen's viewModel two callbacks. The first is a reference to accept on pm.dialogAction's consumer. The second is a reference to show on pm.dialogRelay, and it records ActionRelay.class as the declaring type. That class probably does not match what dialogRelay is. The dialog fields look like rxpm's DialogControl, which provides show and showForResult. If so, the owner metadata in these function references is wrong, and the ActionRelay import exists only to feed that wrong metadata. The fix is to import me.soldavio.rxpm.widget.DialogControl and pass DialogControl.class. The name and signature strings stay exactly as they are. I am not changing how the callbacks are wired.

The same fix has to go into every site that builds these references. That covers the profile router callbacks, AprooveRegistration, invoice email, termination, operation cancel dialogs and receipt upload. The remaining files that use the same pattern still need a look. A test should check that each reference's owner reports DialogControl and that invoking it still calls show or showForResult on the field.